In the day-target and day-step-info screens, several view references in the binding classes have names that don't match what the views do. The text that shows the seven-day step record is called `tvGoal`, the date view is `tvDistance`, the unit view is `tvUnit`, and a view that handles the plus click is `descTv`. Anyone reading or testing these screens is misled. The names should describe what each view actually holds.

In ToolFragmentDayTargetBindingImpl, the private field `descTv` holds `bindings[3]` and gets `plusClickListener` on a full rebind (mask 0x8). So it isn't a description at all. I'm renaming it to `mboundView3` rather than to something like "plus". That matches the index-based naming this code uses for private views with no public field, and the step-info impl gets the same treatment (`value2TextView` and `value0TextView` become `mboundView3` and `mboundView4`). Behaviour must not change. It keeps the same binding index, the same `setTag(null)`, and the same listener under the same mask. Only the identifier and its comment references move.

The bigger part is in ToolFragmentDayStepInfoBinding. Its public fields `tvGoal`, `tvDistance` and `tvUnit` become `tvRecord`, `tvDate` and `tvKm`. I'm keeping their positions in the constructor, because views are passed by position and reordering would hand fields the wrong view. The impl's `setTag` calls and `setText` writes follow suit, with `tvRecord` still written under 0x290 and `tvDate` under 0x2c0. HealthTest should read the record text ("近7天共3300步" and "暂无步数记录") through `tvRecord`. Any fragment code that touches the old public names still needs a look.